The view binding classes, including ActivityShareIdeaBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant and add lint warnings and clutter. They should go, with no change to how bindings behave when views are found or missing.

In ActivityShareIdeaBinding.bind, btnSubmit, etIdea and materialTextAreaLayout are each found with ViewBindings.findChildViewById and then cast to MaterialButton, TextInputEditText and TextInputLayout. The helper takes its return type from the assignment target, so it is probably generic, and each cast is just noise the IDE flags. I drop those three casts and leave the rest alone. The (ConstraintLayout) rootView cast for main stays, because rootView is a plain View and that cast is real. The null checks and the break out of missingId also stay as they are.

The compiler still inserts a checked cast at each assignment. So if a view with the right id has the wrong type, the binding should still fail with ClassCastException, as before. The other binding classes with the same pattern get the same cleanup. A test should inflate the share-idea layout and check that all three fields bind. It should also check that a layout missing btnSubmit still reports that id as missing.